The same weather classes are imported from scattered, inconsistent packages, such as data, repository, ad and app.data. Bindings implement a homegrown ActivityBinding interface instead of the AndroidX ViewBinding contract. The base activity should use the shared weatherdata and sync packages and accept any standard generated view binding, so the modules compile consistently.

BaseActivity currently imports WeatherBundle and WeatherRepository from data and SyncManager from manager. Its type parameter is bounded by ActivityBinding from a binding package. Other classes import the same weather types from repository, ad, app.data or weatherstore. Several binding classes implement ActivityBinding variants that come from differently named packages, including binding, bindings and viewbinding. Because of this, the references don't agree. I'm consolidating everything onto a single weatherdata package and onto androidx.viewbinding.ViewBinding.

In this file that means switching the repository imports to weatherdata and SyncManager to sync. The bound on T becomes ViewBinding. Using the AndroidX interface is better than renaming the homegrown one, because generated bindings already implement it. It is also the interface BaseFragment and the hand-written bindings are moving to. The reflective inflate lookup keyed on T should be unaffected, since it depends on a static inflate method and not on the interface. I still need to check that every concrete activity's binding implements ViewBinding. A build that compiles all subclasses is the real test.